The content field and constructor parameter of ContentInvoker are typed as a project-local ScreenFunction. Related lambda classes use the standard Kotlin function marker for the same slot, so these types don't line up. ContentInvoker should accept and hold any Kotlin function value, matching its siblings.

ContentInvoker implements Function2 and takes a modifier, flags, an untyped target, a content lambda, two changed-flag ints and a kind. The content is stored as lambdas.ScreenFunction, and the class comment says these slots are cast to their real types only inside invoke. Sibling classes such as ScreenComposableInvoker, ComposableDialogLambda, ChatComposableFunction and ChatUiStateComposable are moving their content and callback slots to kotlin.Function. If ContentInvoker keeps ScreenFunction, callers that build these invokers from ordinary Kotlin lambdas would need a wrapper or a cast. The cleanest fix is to widen the field and constructor parameter to kotlin.Function, the common supertype of every FunctionN. invoke already casts content per kind, so it should still compile.

The edge case is that a wrong lambda arity now compiles and only fails at the cast inside invoke. That failure point exists today as well. I still need to check that no caller depends on ScreenFunction-specific members, and whether the ScreenFunction import can go. A test should construct each kind with a matching lambda and confirm invoke forwards to the right composable.